Across the activities, network requests are started through an unreadable helper, `y.b(this).a { … }`, imported from `a.p.y`. Nobody can tell what that call does or how it ties work to the activity's lifetime. Launches should read plainly as lifecycle-scoped coroutine launches, so the code is understandable and maintainable.

In `loadDetail`, the request to "/api/topic/info" runs inside a block passed to `y.b(this).a`. The names are unclear. From how they are used, `b` probably returns a lifecycle-bound scope for the activity, and `a` launches a block in it. The same pattern repeats in the category, special-list, share, ranking and share-code activities. ShareDetailsActivity also uses a variant `c({ … })`, which probably takes an error callback too. RankingActivity passes a loader object instead of a lambda. I'm replacing every use with the `rxLifeScope` extension from `androidx.lifecycle`, calling `rxLifeScope.launch`. Its overloads should cover all three shapes, so each call site keeps its body and only the entry point and the import change.

I still need to confirm that `rxLifeScope` cancels on destroy the same way, and that the two-argument `launch` matches the old `c` callbacks. Any remaining `a.p.y` imports in files I haven't touched need the same edit. A test should check that the topic detail still loads and shows, and that leaving the activity mid-request does not crash.